The HTTP error callback extends a base class and tests for an exception type whose names are unclear and probably do not match the RxJava observer and Gson parse exception it is meant to use. It should build against those, so malformed server JSON shows the data-parse error message.

Right now `ApiSubscriber` extends `d<T>` from `a.a.g.d`. In `onError` it treats `e instanceof p` (from `com.a.a.p`) like `JSONException` and `ParseException`, all leading to "数据解析错误,请稍候重试...". I can't tell what `d` and `p` are. Going by how presenters subscribe with `doOnSubscribe(disposable -> ...)` and by the parse-error branch, the intent is clearly RxJava's `DisposableObserver` and Gson's `JsonParseException`. The presenters have the same problem: `TypeToken...b()`, `Schedulers.b()` and null-cast scheduler calls need to become `getType()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They change alongside this.

I'm keeping the existing `instanceof` chain and its messages and only swapping in the real types. `JsonParseException` also covers its Gson subclasses, so one check handles every Gson parse failure. The new response converter wraps parse errors in `ApiException`, which this subscriber probably reports through its `ApiException` branch. A test should feed `JsonParseException` and `JSONException` into `onError` and expect the parse message. `HttpException` should still give "服务器正在重启,请退出后稍候重试...".